Praise settings can only be requested with a praise id, but a brand-new praise has no id yet, so the creation flow has nothing valid to pass. Settings should load for both new and edited praises, identifying the praise only when one already exists.

Right now `getPraiseSettings` in `SocialActivityRepository` takes a non-null `praiseId: String` and hands it to the Retrofit method, which maps it to `@Query("praise_id")`. The creation view model calls this with `activityIdToUpdate`, which is probably null when the user is creating a new praise rather than editing one. The non-null type forces a value even though there is no praise to refer to. I could have callers pass an empty string, but that would still send an empty `praise_id` parameter, and the backend might read that differently from leaving it out. Making the parameter nullable is cleaner, because Retrofit drops a `@Query` parameter whose value is null.

So I make `praiseId` nullable in both the wrapper and the `@GET("v1/activities/praises/settings")` declaration. I leave `programId` non-null. The repository interface and `SocialActivityRepositoryImpl` must change the same way so the call compiles end to end. A test should check that a null id leaves `praise_id` out of the request URL, and that a real id is still sent as before.